The send-money recipient screen goes back and forward through the support fragment manager in a way that does not match the other send-money screens. Back navigation should use the standard fragment-manager pop. Opening the details screen should use the project's common transaction helper, so navigation behaves the same across the flow.

Right now onBackPress in SendMoneyRecipientFragment calls an oddly named o1() on containerInstance's support fragment manager. Tapping the continue action builds a SendMoneyDetailsFragment with its bundle, including the isScheduled flag, and opens it with fragmentTransactionReplace. The sibling fragments (OTP, success, details, payee phone, contact token list) are all moving to popBackStack(), and the OTP mobile list, details and payee phone screens also to the fragmentTransaction helper. If this screen lags behind, it stays tied to the unclear o1 name and probably to a different way of adding fragments. The fix is to call popBackStack() and fragmentTransaction with the same container id and the same true argument.

I keep the try/catch and the super.onBackPress() call as they are. fragmentTransaction probably lives on BaseFragment, but I should check that it has the same signature and back-stack meaning as fragmentTransactionReplace, or the back stack will change. A test should check that pressing back from the details screen returns to the recipient screen, and that the isScheduled argument still reaches SendMoneyDetailsFragment.